The line-crossing detection fragment is called `ElbeRoFragment`, a name that says nothing about what it does. It should carry a descriptive line-crossing name. Every caller, cast and observer that refers to it should follow, so the code reads clearly and still compiles.

The fragment in `com.module.fenvatec.event.linecrossingdetection` holds the line-crossing screen, but its class name is the unclear `ElbeRoFragment`. In `CheckChangeListener`, the `else` branch casts the incoming `UIBaseFragment` to that type before working with the exclusion list, so the cast and the import both need the new name `LineCrossingFragment`. Many other places refer to the fragment as well. These include the observers under `app.elbero.observers`, `FragmentClickListener`, `ClickRouter`, `DoorbellLiveMultiClickListener`, `ScheduleEditLauncher`, `LoadingFailedInflateListener`, and the activity that creates it. The activity's view model becomes `LineCrossingActViewModel` too. All of these have to change together, or the build breaks.

I am keeping this a pure rename with no change in behaviour. `ElbeRoActivity`, `FragmentElbeRoBinding`, the `app.elbero` package and the layout names stay as they are for now. That keeps the blast radius small, though it leaves some names mixed. No new logic needs a test. A clean build and a quick manual check of the line-crossing screen, covering the switch, the retry button and the toolbar text, should confirm that every cast still resolves.